The splash test reads the stub config.json by stripping the outer square brackets with a regex and then parsing the remainder as a single object. If the array holds more than one entry, or its formatting changes, this hack breaks. The test should parse the file as the JSON array it really is and check the first entry.

Right now SplashTest loads stubs/host/files/config.json as a UTF-8 string. It runs replaceAll with a pattern that removes a leading "[" and a trailing "]", along with any whitespace before the "[" and after the "]", and hands what is left to new JSONObject. That works only while the array holds exactly one object. With two entries, the leftover text is "{...},{...}", and parsing it as one JSONObject gives the wrong result or fails. The test then compares the keys L, P, ID, BN, IN and NV against the prefs in "loginPrefs1". So it is really about the first entry.

The cleaner way is to parse the whole string with JSONArray and call getJSONObject(0). That puts the "first entry" assumption in plain sight, and it no longer depends on how the brackets and whitespace are laid out. It needs an import of org.json.JSONArray. The assertions over the keys stay the same, so the test still checks that the splash copies the first config entry into the prefs.